Deserializing through the loader-aware object input stream fails with ClassNotFoundException whenever a serialized type is not visible to the supplied class loader, even when the default resolution could find it. Such classes should still resolve, with the supplied loader tried first.

Right now resolveClass calls Class.forName with the stream's name, initialize set to false, and this.loader. It then checks whether the result is null and falls through to default resolution below if so. But Class.forName never returns null; it throws ClassNotFoundException when the loader cannot see the class. So the null check is dead and the fallback is never reached. Any type that the supplied loader cannot see aborts the whole read, which defeats the comment's intent that the supplied loader is consulted first, not exclusively.

I'll start the result as null and wrap the forName call in a try that swallows only ClassNotFoundException. That way the existing null check and the fallback do the work they already claim to do, and I don't have to restructure the method. Other failures, such as linkage errors from forName, should still propagate unchanged. If the fallback also fails, its own ClassNotFoundException probably surfaces to the caller, which is correct. A test should deserialize an object whose class is visible only to the default resolution path, using a loader that cannot see it, and confirm the read succeeds. A second test should confirm that a class visible to the supplied loader still comes from that loader.